In the collected-courses list, items that use the three-image layout show the wrong pictures. The first and third attachments are shown, but the second is skipped. An item with exactly three attachments shows no images at all. Each such item should display its first three attachments in order, and any item with at least three attachments should render correctly.

In the three-icon branch of MyCollectCurseAdapter, the code builds URLs for iv_icon, iv_icon2 and iv_icon3 from attachment indices 0, 2 and 3. That skips index 1. It also means any item with only three attachments throws an index error while building the third URL. Because all three URLs are built before any setImageURI call, and the exception is only printed, none of the icons get set in that case. The comment above the block even describes this as the behaviour for items with "fewer than four" attachments, which confirms the off-by-one in the indexing.

The fix is to use indices 0, 1 and 2, and to change the comment to say "fewer than three". I am keeping the build-all-then-set structure and the try/catch as they are, so an item with fewer than three attachments still leaves all icons unchanged rather than partly updated. The list is probably recycled, so stale images may remain on a reused row in that case, but that is outside this fix. A test should check that an item with exactly three attachments sets all three icons from attachments 0, 1 and 2 in order.